The screen body composable needs a default for its padding so callers that add no insets can leave it out. Its callback parameters should also be named to match the view model's smdpAddressChanged and matchingIdChanged handlers, so callers can wire them up without confusion.

Today ScreenBodyContent requires paddingValues on every call and takes onSmdpAddressChange and onMatchingIdChange, which it passes straight to InputFieldsContent. The view model is gaining smdpAddressChanged and matchingIdChanged, so the "Change" spelling at this level no longer lines up with what callers hold. I'll rename the two parameters to onSmdpAddressChanged and onMatchingIdChanged. InputFieldsContent keeps its own onSmdpAddressChange and onMatchingIdChange names, so I only remap at the call. Giving paddingValues a default of PaddingValues() applies no extra padding, which fits callers with nothing to reserve. TextInputLayout is getting a similar Modifier default.

Any caller that passes these callbacks by name has to switch to the new names. I still need to find those call sites. Positional callers are unaffected, but with paddingValues first and now defaulted, omitting it forces named arguments after it. A preview or test should compose the body without padding and check that both text fields still route edits to the right callbacks.